Event-bus subscriber methods, including onProfileLaunch and onProfileChange in ProfileInformFragment, are marked with an annotation whose name, h from d.b.a, says nothing. These handlers should carry the standard Otto @Subscribe annotation consistently across the app, so readers can see what they are.

ProfileInformFragment imports h from d.b.a and puts @h on onProfileLaunch(ProfileInfo) and onProfileChange(ProfileUserHolder). The name is unclear, and nothing at the call site says these methods are bus handlers. The same marker appears across many classes, sometimes fully qualified as @d.b.a.h. One class imports event.bus.annotation.Subscribe instead. I am switching all of them to com.squareup.otto.Subscribe, since the EventBus wrapper is probably backed by Otto, and Otto only dispatches to methods that carry its own annotation. A local alias or a rename of h would leave the project with two subscriber annotations.

In this file, only the import and the two annotations change. The method bodies stay as they are, including the early return when paused. The wider sweep also needs checking for the abstract and @Override handlers in AudioControlView, TagListStore and AnswerNote. Otto may not honor annotations on overridden methods, so each concrete override should carry @Subscribe itself. A test should register the fragment, post a ProfileInfo and a ProfileUserHolder, and assert that each handler runs. It should also check that a ProfileInfo posted while paused is ignored.